When Pendo tracking is switched on before an owner is available, the launched coroutine crashes on a null check instead of waiting. The toggle handler and event tracking also touch shared state from concurrent coroutines without coordination. An early enable should take effect once an owner arrives, and state changes and event tracking should not interleave.

Right now the toggle handler launches a coroutine that compares isPendoEnabled against enabled. When tracking turns on, it sets enabled to true and calls initPendo(checkNotNull(owner)), which throws inside the coroutine if no owner exists yet. It also sets enabled before that check, so the flag would already read true for an uninitialised session. I'll only set enabled and call initPendo when owner is non-null. Otherwise I leave enabled false, so the mismatch still holds and the next owner event can finish the enable. That path still needs a look to confirm an owner arrival re-evaluates the toggle. I'll also drop the checkNotNull, since the null branch now waits.

Separately, trackPublicEvent reads and writes lastEvent and enabled from other coroutines on the same scope, which may run in parallel. So I'll wrap both the toggle logic and the event-tracking body in synchronized on the manager instance, which lets a screen-view duplicate check and a disable not interleave. That lock is coarser than a Mutex, but the bodies don't suspend, so a monitor is enough. Tests should pin down two things. Enabling with a null owner neither throws nor marks enabled. Enabling with a present owner calls initPendo once.